The public constant for the fallback locale in LocalizedStringImpl is misspelled as DEFALUT_LOCALE. Callers have to copy the typo, and one caller even carries a comment apologising for it. The constant should carry its correct English name so the API reads properly and can be found by search.

LocalizedStringImpl declares DEFALUT_LOCALE as Locale.getDefault() and uses it to initialise its locale field. InternationalStringImpl uses it in getValue() and setValue(String), and names it in its class Javadoc. UDDI2JAXR uses it in two places where a lang attribute is matched against the default locale's language. The value and the behaviour are fine. Only the identifier is wrong, so I rename it to DEFAULT_LOCALE everywhere rather than adding a correctly spelled alias. An alias would leave two names for one thing. Because the constant is public, any outside code that uses the old name will stop compiling. That is a real break, but it is in keeping with a spelling fix.

Once the comment in UDDI2JAXR that explains the odd spelling is no longer true, it goes. While I am in that file I also correct the local variable predefinedPostalAddessScheme. Other references to the old name elsewhere in the project still need a search. No behaviour changes, so a successful compile is the main check. An existing test of the no-argument getValue and setValue round trip still covers the path.